The narrow main header for machines managed by an organization is incomplete. It already asks for a "managed by" row, but that row is not provided where the header can use it, so the header cannot be built or shown as intended. The row should show "managed by" and the company name. For an admin, the name links to the organization's page. While a sign-in is in progress, it shows a "Logging in…" state with a way to reopen the browser. When no valid account exists and the configuration does not supply authorization, it shows the sign-in warning. Without this row, managed users get no cue about their organization or their sign-in state.

In `NarrowMainHeader`, the top bar sets `LocalContentAlpha` to 1f and renders its main content through `AlphaContent`. Below that, when an enterprise machine config is present, it calls `ConfigContent` with the active enterprise account, `i18n`, the config, the auth state, a `UriHandler`, the account provider and the `EnterpriseConfig`. That call is already in place, but this file does not define a `ConfigContent` to receive those arguments. The sign-in warning it needs, `EnterpriseAuthenticationWarning`, is private to another file. The header content composable is probably meant to be called `NarrowMainHeaderContent` now rather than `AlphaContent`, so I'll switch the call site and check that the rename holds everywhere it is referenced.

I'll write `ConfigContent` as a private composable here, next to its only caller, instead of adding more to the file that owns the warning. It is a single `Row` that fills the width, with a start padding of 59.dp and a small upward offset of -3.dp so it sits under the organization name. The parameter list matches the existing call exactly, so the caller does not change.

Three states go in that row. If the active account's `isAdmin` is true, I render "managed by " followed by a `Link` to `browserUrl`, falling back to `tbeServerUrl` when `browserUrl` is empty. I wrap the link in a `CompositionLocalProvider` that copies `LocalLinkStyle` with `CrystalPalette.General.primaryText` for both colours, so the company name reads like the surrounding text and not like a bright hyperlink. Everyone else gets plain text. If `enterpriseAuthState` is non-null, a sign-in is underway. In that case I add a spacer and a `Loader` containing "Logging in…" and an "Open the browser again" link. The link calls `initiateLogin(actualConfig)` on the provider and passes the result to `uriHandler.openUri`.

The warning is where it's easy to get wrong. I show it only when no sign-in is running, the machine config has no non-empty `overriddenAuthorization`, and the account's `expired` is not `false`. That last check deliberately covers both a null account and an expired one. Comparing with `!= false` instead of `== true` is what makes the missing account count as "needs sign-in". When an authorization is overridden, the user can't sign in themselves, so nagging them would be noise. The in-progress check keeps the loader and the warning from appearing side by side.

Some other code has to move with this. `EnterpriseAuthenticationWarning` must become `internal` so this file can use it. Inside it, the tooltip and icon calls need to match the current component API: `TooltipArea` takes `text`, `Icon` takes `key`, and the `strokeBrightness` argument goes away. This file also needs imports for `Link`, `Loader`, the link style and palette, `Text`, the spacing modifiers, `UriHandler`, `State` and the enterprise account and config types.

For tests, I'd pin down the row's state mapping with a Compose UI test. An admin account should show a clickable company name. A non-admin should get plain text. A non-null auth state should show the loader, and its link should call `initiateLogin` and open the returned URI. A null account and an expired account should each show the warning. A valid account, a sign-in in progress, or an overridden authorization should each hide it. I'd also check that `browserUrl` falls back to `tbeServerUrl` when it is empty.